The premium subscription screen's class takes its `userPreferences` dependency typed as the chat timeline provider, which is the wrong type. It ties the subscription feature to the chat package and to an unused follow-action import. It should depend on subscription preference storage so the feature's dependencies are correct and don't drag in unrelated modules.

Right now the constructor declares `userPreferences` as `TimelineFlowProvider` from `app.chat`. That doesn't match the field's name or the subscription context of its neighbours, such as the billing sources, `FetchSubscriptionProducts` and `PremiumFeaturesLoad`. The `FollowActionHandler` import from `app.follow2` also looks unneeded here. I'll retype the parameter to `SubscriptionPreferences` from `app.storage` and keep the name `userPreferences`, so call sites inside the class don't have to be renamed. I'll also drop the chat and follow imports. Every use of `userPreferences` in the class still needs a look to confirm it only calls members that `SubscriptionPreferences` offers. The DI module also has to provide a `SubscriptionPreferences` binding, or the graph fails to build.

In the same spirit of cutting cross-module references, the analytics screen-name mapping stops importing `AllFeaturesFragment` and matches the literal "AllFeaturesFragment" instead. That literal only works while the class keeps that simple name. A test should pin that "AllFeaturesFragment" still maps to "all_features". It should also build the subscription class with a fake `SubscriptionPreferences`.